Background queries across the app still subclass the old AsyncQuery helper in view.action, including the trade-by-item-id query. We want them all on the shared QueryTask base from app.task, so one task abstraction is used everywhere. Behaviour must stay the same.

ArticleTradeByItemIdQuery extends AsyncQuery<ArticleBvo> and overrides a protected query(Result) that stores the result of owner.zhiyueModel.tradeArticleItemId(itemId, favorite). It catches no exceptions; they leave query. The sibling queries in this package and in the neighbor and welvivo activities are moving to app.task.QueryTask. So this class should move in the same step rather than linger as the last user of AsyncQuery. The body stays as it is. Only the base class, its import and the override signature change. QueryTask declares query as public, so the override has to widen from protected to public or it will not compile.

Result keeps the same simple name as an inner class, so the unqualified parameter type should still resolve. Elsewhere the exception field is renamed from e to error, and LoadCallback becomes QueryCallback. This class touches neither, but ArticleTradeLoader, which probably starts the query and sets its callback, still needs a look. A test should check that the query still fills result.result from tradeArticleItemId and that a model exception still reaches the callback.